Several screens in the drill flow lose state or use stale state. On the older new-training screen, clearing the class filter to train a whole grade still sends the previously chosen class id. Re-binding a row also overwrites a rope number the teacher typed with the row position. The mode/time dialog mixes up its tab text sizes and hides the reduce button even when the time is above its base. The newer screens also need their edge cases pinned: rows that cannot be selected, counts after a restart, gateway disconnects, and teardown once the screen is destroyed. Teachers should get the class and rope numbers they actually chose.

On the older screen, NewDrillActivity's filter handler takes the grade from index 0 of stringList and the class from index 1. If nothing is picked, it only resets the label text to "选择年级 " or "选择班级 ". selectedGradeId and selectedClassId keep their old values. So a teacher who picks 一年级2班 and then deselects it to train the whole grade still starts the drill with the old class id. I want both ids set to 0 in those else branches, so the drill goes out with no class.

The adapter for rv_student has a related bug. When isCanInput() is true, every bind writes position + 1 into et_rope_num and calls setRopeNum(position + 1). Because holder.setIsRecyclable(false) is set and the assign button can trigger rebinds, a number the teacher typed is thrown away. I could stop rebinding, but rows are bound many times by design, so that is fragile. It is simpler to treat a positive getRopeNum() as the student's number and fall back to position + 1 only when none is set. A typed 0 or an empty field then still gets the default, and I accept that. This probably depends on the text field already writing typed values back into the StudentBO, which I still need to check.

ModeTimeDialog.show() always reads the selected size from tvModeTime and the unselected size from tvModeSynthesis. It does this even when the last-closed mode was synthesis, so the two sizes swap. I'll choose the source views by mode. The reduce arrow should show whenever time is above baseTime, not always be hidden.

In DrillTest, the new test for the older screen first needs the class-2 setup shared, so I'll move it into a helper that returns the screen. The new test adds handles 9 to 16 so the whole grade has ropes. It reopens the filter, deselects 一年级2班 and waits for 16 students. It then assigns ropes, types "9" into row 0, assigns again, and checks the field still reads "9". Finally it starts the drill through the confirm dialog and tv_start, and asserts that the started intent's classId is 0.

I'll tighten the newer flow as well. Student 19 loses its num. Clicking row 0 must toast "不可点击" and leave its check mark hidden after notifyDataSetChanged. After mNew_lin, row 6 stays unchecked, and starting must bring up the dialog with tv_start. In the drill home test, a restart must reset row 1's tv_num to "0". After a second restart, stopping the gateway must drop the connection count to "0/2" before moving to results.

For teardown, drillTab and the missing-handle test now keep the ActivityController. The handle-picking test can then destroy the main screen and wait for gateway.streams() to fall from 1 to 0, which pins that the gateway stream is released. The missing-handle test sleeps past its timers and then destroys and idles. I expect that to catch callbacks running after destroy, though whether any do still needs a look when it runs.